Our summary results come out wrong. When a drill session is saved as a summary record, the solved count ends up where the score percent belongs, the unsolved count where the accuracy percent belongs, and the solved percent in a correct-notes slot. The "perfect" check in loadGroups, which needs score and accuracy both at 100, therefore almost never matches. The summary record's fields should carry names that say what they hold, and each value from a session should reach the matching column. Saved results and the perfect-group count then show the right numbers.

CustomResult holds timestamp, scorePercent, accuracyPercent, correctNotes, wrongNotes, averageDelay, tempo and maxStreak. Statistics.toSummaryRecord fills it in a way the names cannot explain: solved percent goes into correctNotes, solved count into scorePercent, unsolved count into accuracyPercent, accuracy percent into wrongNotes, start time into timestamp, and total seconds into maxStreak. The insert adapter in ChordStatsDao_Impl binds timestamp, scorePercent, accuracyPercent, correctNotes, wrongNotes, averageDelay, maxStreak and tempo at positions 1 through 8. So loadGroups, which treats a result as perfect only when score and accuracy percent are both 100, compares counts against 100.

The root cause is that the field names match neither the data nor, probably, the columns they are bound to. Each mapping was written against a misleading name, so the values drifted. ExerciseResult has the same problem with typeName, label, totalCount, attempts, streak, bestStreak, accuracy, durationSeconds and version. DatedStats has it with lastDrillDate, which really holds the item's group id.

I could leave the names alone and only reshuffle the setter calls in toSummaryRecord. But that keeps names like tempo and maxStreak on fields that hold a uid and a time taken, and the next mapping would go wrong the same way. Instead I rename the fields after what they hold: groupId, correctCount, incorrectCount, scorePercent, accuracyPercent, avgReaction, uid and timeTaken. For ExerciseResult that means chordType, voicingType, changeValue and the same counters. For DatedStats it means groupId. Then I rewrite the mappings so that each one reads plainly: solved percent to scorePercent, solved count to correctCount, unsolved count to incorrectCount, accuracy to accuracyPercent, average seconds to avgReaction, start time to groupId, total seconds to timeTaken. The insert bind for CustomResult becomes groupId, correctCount, incorrectCount, scorePercent, accuracyPercent, avgReaction, timeTaken, uid. I still need to check that order against the column list in that insert's SQL, and the ExerciseResult bind order against its own statement.

Parcel order is a separate contract. The constructor and writeToParcel must agree field for field. I reorder both together: long groupId, then ints correctCount, incorrectCount, scorePercent and accuracyPercent, then the double avgReaction, then ints uid and timeTaken. The parcel order does not need to match the SQL order. These parcels only travel between running components, so I don't expect compatibility with stored parcels to matter, but that is worth confirming.

On edge cases: timeTaken is set from total seconds, but toSummaryRecord never sets uid, so it stays 0. For ExerciseResult, the bind comment says index 10 is wrapped in nullif, so a 0 uid is not stored as 0. I need to check whether CustomResult's uid slot at index 8 gets the same treatment, and not assume it does. Beyond that, every caller of the old getters and setters has to move to the new names: the query row mappers further down the DAO, toChordRecord, anything reading getLastDrillDate on DatedStats, and the UI code that shows these results. The compiler will flag the ones I miss.

A test should build a Statistics with distinct values, run toSummaryRecord, and assert that each getter returns the value it should. Solved percent must come back from getScorePercent and accuracy from getAccuracyPercent. That alone does not prove a session with both at 100 now counts as perfect in loadGroups. A parcel round trip for CustomResult and ExerciseResult should assert that every field survives. An insert-then-query test through the DAO would show that values land in the right columns and are read back unchanged.